The tariff switch widget exposes a public isOutCity() getter that production code does not seem to need; it appears to exist only so the taximeter test can peek at its internal state. I want that accessor gone from the widget. The test that reopens the taximeter and taps the switch should keep checking the switch's outcome, but through what the driver actually sees on screen.

Today TariffSwitchLayout keeps an outCity field, and handleTouch flips it on ACTION_UP and notifies the listener. The QuanetroTest case taps the reopened switch, checks that the first tariff in the count data is DistanceCity, and then asserts isOutCity() is false. That getter is the only reason the field leaks out, so I am deleting it and rewriting the assertion instead of keeping a test-only API on a view class. The tariff-type assertion stays, since it already covers the data side.

The visible sign of the city side is the left label's text color, so the test reads cvLabelLeft.getCurrentTextColor() and expects Color.rgb(255, 193, 7). The color probably changes after a short animation or a posted update, not instantly, so before asserting I advance the main looper with idleFor a one-second Duration. I need to check that cvLabelLeft is reachable from the test package, and that one second is enough for the color to settle. The assertFalse import goes away, and Color and java.time.Duration get imported.